The FAQ screen's accordion gives no clear starting point and lets several question groups sit open together, which makes the list long and hard to scan. When groups are loaded, the first group should be open and the others closed. Opening any group should close whichever group was open before, so only one group is ever open.

FormViewsTest checks the step indicator, but nothing pins down how the FAQ accordion behaves once it receives groups. I want each group to be a collapsible section whose title reads as a heading. I'll use the new CollapsibleListSection built on CollapsibleSection, added as direct children of the accordion in the order given, so that getChildAt(index) returns that group's section. CollapsibleSection starts closed and fires its setOnVisibilityChanged listener only when the open state actually changes. That suits an "only one open" rule. When a group opens, its listener can close the others. Closing a section that is already closed does nothing, and closing the open one reports false, which the listener ignores. So no feedback loop arises.

The accordion itself probably needs work so that setGroups opens the first section after wiring the listeners. I still need to check what it does with an empty list. The test should load two groups, one with an answer containing markup. It should assert that the first group is open and the second closed, then open the second through setContentVisibility(true) and assert that the first has closed.